Several methods in the Hartmann tour renderer still use one-letter local variable names that hide what they hold. The problem checklist keeps its photo item in `q`, the tour start checklist is built up in `l`, a looked-up checklist value is called `r`, and the CSV field for the departure check is built in another `r`. These names make a long file harder to read and review. `l` is especially easy to misread as the digit one. I want descriptive names in these places, with no change at all to behaviour or output.

The renderer builds several checklists in plain procedural code. The problem checklist creates a PICTURE item with the refId "prob_" plus photoRefid and at most 3 entries, and it holds that item in `q`. `createTourStartChecklist` is a long method that appends items to an ArrayList named `l`. It adds the truck checks, the damage photo and comment, and then the whole trailer section with its nested conditions on trailerState, trailerLocation, trailerLoaded and trailerType. The method returns `l` at the end. A value-lookup helper stores `item.getValue()` in `r` and returns "" or the trimmed text. `parseCsvDataItem4DepCheck` builds one CSV field in a String `r`, appending constants such as VORHANDEN, KUE, JA or OK, and returns `StringUtils.escapeCsvString(r) + ";"`.

Nothing is broken, but the names do not help the reader. In the tour start method `l` is used across many statements, and in several fonts it looks like `1`. That matters in a method that also passes literal positions like 0, 1 and 3 to `createInstance`. The CSV method has many branches that each do `r += colon + ...`, and the name `r` says nothing about what is being built.

My plan is a pure local rename: `q` becomes `photoItem`, `l` becomes `checklist`, the lookup's `r` becomes `value`, and the CSV builder's `r` becomes `csvField`. I considered larger cleanups the code seems to invite. The CSV method could use a lookup table for the selPos-to-constant mappings. The tour start builder could drop the manual `++i` counter. I am leaving both for now. Each one would change structure and could shift item positions or CSV output, and a reviewer should be able to confirm this step as a simple rename. `tmpPic`, `tmp`, `i` and `textTmp` could also get better names, but they are reassigned across branches, and I prefer to keep this step small.

Edge cases come down to shadowing and missed uses. Inside `createTourStartChecklist` I need to check that no local, parameter or field is already called `checklist`. The parameters are licensePlate, tractorUnit, editedList, checkedItems and mileage, so none of them clashes. Every `l.add` and the final return must be renamed, including the adds inside the trailer-loaded and trailer-empty branches, the trailer-damage branch, and the conditional `dc_tr_other_standort` add. In the CSV method, the early returns for an unchecked boolean and for a null item return the empty `csvField`. The early return for `selPos < 0` escapes it and appends ";". Those paths must keep working exactly as they do now. The lookup helper must still return "" for null or blank values and null when no item matches.

All of these variables are local, so no other file should need changes. Reflection or string-based access to them is not possible. I do still want to search the class for any other bare `l`, `r` or `q` declared at wider scope that these methods might have referred to.

Tests, if any exist, should already cover this. If I add some, they should pin down the CSV output of `parseCsvDataItem4DepCheck`. That means the empty result for an unchecked boolean, ";" for an unselected dropdown, and the mapped constants for dc_trailer, dc_tr_art, dc_tr_standort and the OK/NOK default. For `createTourStartChecklist`, a test should check the order of uniqueIds and the item count with and without a trailer, so it is clear the rename dropped no add.